When the phone's alarm volume is at zero and azan is enabled for a prayer, opening the prayer screen can crash, because later calls reach a media player that was never prepared. The screen should still show the prayer (for example "Maghrib") and stay usable, just without sound, so a muted alarm never costs the user the reminder.

Today `PrayerTimeActivity` creates `mMediaPlayer`, sets a data source (an asset or the user's chosen file) and the volume bar, then prepares and starts playback only if `STREAM_ALARM` is non-zero. With a muted stream the player is left set up but unprepared. `onDestroy` still calls `stop()` on it, and the pause and resume handling probably touches it as well, which needs a look. A real device's player rejects such calls in the wrong state. I could add a "prepared" flag and check it everywhere, but in the muted branch I'd rather release the player and set it to null, so the existing null checks cover every later path.

I also want `playAlarm` wrapped. If setting up the azan throws, the screen should fall back to silent: release the player, clear `azanEnabled`, and show a toast. While I'm here, `onDestroy` should release the player, and the auto-close `Timer` should be kept in a field and cancelled. The `FileInputStream` and the `AssetFileDescriptor` should be closed once the data source is set. The test should make the shadow player assert on invalid-state calls, mute the alarm stream, enable azan through `AlarmConfig`, then run the prayer screen through setup, pause and resume. It should check that "Maghrib" is shown and that `mMediaPlayer` is null.